The "see more" callback on the major distribution adapter is misspelled as "Lisner". This covers the interface, its setter and getter, and the field. The typo makes the API awkward to find and search for, and it leaks into every caller, including Fragment2 and the tests. Rename it to the correct spelling of "listener" so callers read naturally, keeping the behaviour exactly as it is.

MajorDistributionAdapter exposes a nested callback interface with a single method, seeMore(ProfessionalDistributionBean), and stores the listener in a private field. It has a getter and a setter for that field. In the item binding, the image view's click is wired to call seeMore(data) on the field with no null check. A comment warns that the setter must be called before any tap. Every one of these names carries the "Lisner" typo. I am renaming the interface, field, getter and setter to the "Listener" spelling. I am also updating the comment so it names the new setter.

I am not adding a null check or changing the binding logic. This is purely a rename, and the unchecked call stays as it is. The type name is part of the public surface, so a forwarding alias would only keep the typo alive. Renaming outright means fixing every caller. Fragment2 sets anonymous implementations on its three adapters, and CollegeTabPiecesTest sets one with a lambda. Both need the new names. Other usages probably exist and still need a project-wide search. The existing test that opens the see-more dialog from a tap should keep passing after the rename. That is the check that the wiring survived intact.